Deleting a job can crash the app when the delete request finishes after the user has left the screen. The listener then tries to reach the screen's activity, which is gone. Deleting should never crash the app. When the screen is no longer attached, the result should simply be dropped.

DeleteJobListener runs the remote delete and then posts its result handling to the UI thread through fragment.requireActivity().runOnUiThread. That UI-thread block shows a toast and, when the error code is 0, deletes the stored files. The class comment says every path ends in refreshActiveJob. If the fragment has been detached by the time the response comes back, requireActivity() throws IllegalStateException and the app crashes. The fix is to use fragment.activity?.runOnUiThread instead, so the whole block is skipped when there is no activity.

This means a detached fragment gets no toast, no file cleanup and no refreshActiveJob. I need to update the class comment to list that as a second exception next to a request that throws. A test should finish the request after the fragment detaches and check there is no crash. A second case with the fragment attached should check the toast still shows and refreshActiveJob still runs.